Comments in SubmissionFilter refer to accessors by short, meaningless names like U() and g0() that match no method anyone can find. Readers cannot tell which submission property a rule depends on. The comments should name the real accessors so the filtering rules can be read and checked.

Two comments in SubmissionFilter describe the "iama" flair rule and isNsfwSubmission. They refer to U() and g0(), which are unclear names that do not match what the code calls. The code itself calls submission.getSubredditName() and, for the flair check, probably getSubmissionFlair(). In the javadoc, g0() stands for the NSFW flag, so it should read isNsfw(). U() stands for the flair, so it should read getSubmissionFlair(). Only the names change. The rule still says that the subreddit name is compared to "iama" ignoring case, and that a flair id containing "adult" or "nsfw", ignoring case, makes the result false or NSFW.

Renaming the code itself is not needed, because it already uses the readable accessors and only the prose lags behind. The same stale naming appears in comments in other classes, such as ThumbnailLayout, SubmissionTextFormatter and RecentsStore, so I'll fix those together for consistency. No behaviour changes, so there is nothing new for a test to pin down.